The comments in PhotoGridAdapter refer to adapter methods by short letter names: a(), f() and g(). Those names match nothing a reader can find in the class, which overrides getItemCount(), onBindViewHolder() and onCreateViewHolder(). The comments should name the real methods so someone maintaining the folder-index clamping or the camera-tile offset can follow which code each note is about.

In PhotoGridAdapter, three comments mention a(), f() and g(). The first is the javadoc on selectedFolder, which says those methods pull the index back to the last folder when it is out of range. The second is in getItemViewType, which says view types 100 and 101 are branched on elsewhere. The third is in the bind path, which says the count includes the camera tile. From how they are used, a() is the item count, f() is the bind and g() is the create. The class overrides getItemCount, onBindViewHolder and onCreateViewHolder, so the fix is to replace each letter with the matching override name. I am not adding new aliases or restructuring anything.

Behaviour does not change. The clamp to folderList.size() - 1 stays as it is, and so does the lookup of photos.get(position - 1) when showCamera is on and selectedFolder is 0. So there is nothing new for a test to check. The other adapters use the same letter convention in their header and inline comments, so I am renaming the same way there to keep the terminology consistent across the codebase.